Our bottom-sheet menus set their window flags with a bare number, 67108864 in most places and 0X04000000 in one. Anyone reading the code has to look up what that number means, and one spot needed a comment just to explain it. Every menu sheet in the podcast, player, comment, fan-club, following and audio-maker screens should use the named Android status-bar flag instead. Window behaviour must stay exactly the same. The point is to make the intent readable and to keep the usages consistent across files.

In this click listener the code adds the same flag three times. Twice it is added to the `BottomSheetDialog` kept in `viewBindingHolder.tertiaryView`: once right after the dialog is created and again after `setContentView`. The third time it goes onto `dialog4`'s window, and only when that window is non-null. In every case the argument is the literal 67108864. That value is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. The comment in `FollowingMenuClickListener` already says so. I am changing nothing about behaviour here, only making the value readable.

I'm using the framework constant instead of a local static final or a shared helper. The constant is the real source of truth and needs no new code. A helper that wraps "add translucent status to a dialog window" is tempting, because so many call sites repeat the pattern. But the call sites are not all the same: some null-check `getWindow()` and some don't. A helper would either change that or hide it. So each call keeps its own shape, and only the argument changes. The double add on `tertiaryView` stays as well. Adding the flag a second time does nothing, and removing it is outside this cleanup. The new import of `android.view.WindowManager` is the only other edit in this file.

The same replacement is needed in the other listeners and dialogs that build bottom sheets. That includes `ContextualInvoker`, which writes the value in hex. In `FollowingMenuClickListener` the explanatory comment now says the same thing as the code and could be dropped later. The other files that change probably deserve a project-wide search for both spellings of the literal. No new test is really warranted, because the constant compiles to the same int. At most, a check could confirm that a shown sheet's window has `FLAG_TRANSLUCENT_STATUS` set.